The test helper can only override and restore keys in the forge config file. New tests for dungeon loot and the commands need to tweak other config files the mod reads in the same way. Config overrides in tests should work for any config file, with each test still restoring the file afterwards.

Today ForgeRulesTest changes forge settings through TestGame.setForgeConfig, which takes a key and a JSON value and returns the original contents. TestGame.restoreForgeConfig then puts those contents back in the finally block. Both helpers are bound to the forge config. The coming dungeon and loot tests will probably need to set keys in other config files the mod reads. Adding a separate set/restore pair for every file would copy the same read-edit-write logic again and again. So I'm generalising the helper into TestGame.setConfig and TestGame.restoreConfig, which take the file name first. ForgeRulesTest then passes "forge.json" in both of its tests, the XP-cost test and the pity test.

Restoring still uses the value that setConfig returned. The file name has to be the same on both calls, or the wrong file gets restored. What happens when the target file does not exist yet still needs a look. The existing tests should behave exactly as before: XP levels are charged as set in survival, and pity rises and resets under the slotChance override. That makes them a check that the generalised helper still writes and restores the forge file correctly.